The settings-restart test does not cover the coordinates option, and it never checks the side to move. A player who turns coordinates on and flips the board before a game should find both the coordinates choice and the side to move, along with the flip, restored after restarting. The test should guard this so a regression that drops either of them is caught.

Right now the test changes several settings in the menu before any game. It flips the board with item 3 and checks `flipped` and `actionDone`. It then restarts the phone and checks `flipped`, `canPlay`, the difficulty and a few menu labels, such as 49 at label(4, 1) and 46 at label(4, 3). Nothing touches item 2 on that first screen, which I take to be the coordinates toggle. Nothing asserts `blackToMove` either, so losing either after a restart would go unnoticed. The label at (4, 2) in the restored menu is also left unchecked.

I'll press RIGHT on item 2 before the flip to change coordinates. After the flip I'll require `blackToMove` together with `flipped` and `actionDone`. After the restart I'll require `blackToMove` again alongside `flipped` and `canPlay`, and expect label(4, 2) to read 38. That 38 is what I expect the changed coordinates entry to show. Putting the toggle before the flip keeps the later item indices and label checks unchanged. It also means the restored state has to carry a combination of settings, not just one. The persistence code probably needs a look to confirm it saves both values.